The view-model factory for studio selection, like its siblings for login, waiver and password reset, implements and stores types whose names, `e_2` and `a_2` from packages `il` and `om`, say nothing about what they are. Anyone reading or wiring these classes has to guess that one is a factory contract and the other a lazy dependency holder. That makes the code hard to follow and awkward to connect to the rest of the dependency-injection setup. The factories should use the standard Dagger `Factory` and `javax.inject` `Provider` types, with the same arguments, order and behaviour as today.

Today `StudioSelectionViewModelFactory` implements `e_2<StudioSelectionViewModel>`. It keeps seven `a_2` fields: schedulers, studio repository, auth service, class catalog repository, error messages, analytics and geocoder. The constructor only stores them, and the static `create` does the same thing as the constructor. The overridden `get()` resolves every holder again, in field order, and returns a new view model on each call. The doc comments already describe `a_2` as a holder that is resolved lazily, and `get()` carries `@Override` for `e_2`. That is the contract of `javax.inject.Provider` and `dagger.internal.Factory`, but the names hide it.

So the problem is naming and typing, not logic. The cleanest fix is to change the imports and the declared types to `Factory` and `Provider` and leave everything else alone. I could keep `e_2`/`a_2` and add adapter wrappers, or add a type alias layer. Both would leave two parallel vocabularies and extra indirection in generated-style code that should stay flat. The field names already end in `Provider`, which suggests this is what the types are meant to be. I will also update the class-level and `get()` doc comments so they say "Provider" instead of `a_2`.

`get()` needs no change. It calls `get()` on each holder, and `Provider` exposes exactly that. `Factory` extends `Provider`, so the `@Override` on `get()` still compiles. Parameter order in the constructor and in `create` must stay exactly as it is, because callers pass the seven arguments by position. Several of them share shapes, such as repository-like types, so a reorder could go unnoticed if generics ever line up. The comment about sharing still holds: whether the dependencies are singletons depends on what each `Provider` returns, not on this class.

The same swap has to happen in the sibling factories: `LoginViewModelFactory` with six holders, `WaiverViewModelFactory` with eight, and `PasswordResetViewModelFactory` with four, plus the other factories in the set. Callers that build these factories currently hand in `a_2` instances. They will need to pass `Provider` instances instead, and that needs a look wherever the component wires them up. The build probably needs `javax.inject` and the Dagger runtime available to this module, which I should confirm. I also need to check whether anything else still depends on `il.e_2` or `om.a_2` before deciding whether those can go.

One edge case is nullable or throwing providers. Nothing here guards against either, and the constructor never calls `get()`, so building the factory still cannot fail on a dependency. That promise from the constructor comment stays true, and I want to keep it.

A test should pin down four things. First, the factory is assignable to `Factory<StudioSelectionViewModel>` and `Provider<StudioSelectionViewModel>`. Second, constructing it through either the constructor or `create` invokes none of the seven providers. Third, each call to `get()` invokes every provider exactly once, in field order, and returns a distinct view-model instance. Fourth, if a provider hands back the same object twice, two view models share it, while a provider that creates fresh objects yields independent ones. Similar tests for the sibling factories would catch a missed parameter or a reordered argument.